The pull-to-refresh library is moving to its 2.x artifacts, which use a new package layout, so screens like the contact list no longer build against it. Every screen and view binding that uses the refresh layout, header or footer should work with the new library. The main-thread posting helper's renamed entry points also need adopting, so contact updates still reach the UI.

ContactFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout. The new library splits these up. The layout core and listeners sit under com.scwang.smart.refresh.layout, while the classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, outside the layout package. So this is not a prefix swap. Each import needs its own target. The same applies in the other fragments and in the binding classes. Layout XML that names these views by full class name, and the Gradle dependency, probably need a look as well.

The observer's update method checks that the payload is a CompanyUserInfo and then hands updateUser to MainThreadPoster.runOnMainThread. MainThreadPoster is becoming a plain holder of a main-looper Handler rather than a Handler subclass, with shorter post and postDelayed names. I'll call its post method. If the old helper ran inline when already on the main thread, the update now always arrives asynchronously, so that path needs a check. A test should confirm that a CompanyUserInfo payload reaches updateUser on the main thread, that other payloads are ignored, and that the refresh header and footer still inflate and bind.